The member info form's validation of the member ID and cell phone fields relies on ValidationUtils names that are being replaced. The form should validate the ID through the ID-number check and the cell phone through the mobile pattern. Otherwise it stops building or checks input against the wrong rules.

In MemberInfoFragment's validation, a blank memberIdField gets a "please enter" message. Otherwise the value goes through ValidationUtils.isValidId, and a failure appends the invalid-format message for the string resource 2131755541. Further down, a non-empty cellPhoneField is matched against ValidationUtils.CELL_PHONE_PATTERN, and a mismatch adds the invalid-format message for 2131755535. ValidationUtils is probably being reorganized, so that ID checks are named for ID numbers and phone checks use a single MOBILE_PATTERN. The fragment has to move to isValidIdNumber and MOBILE_PATTERN. I keep the blank check, the length guard and the error messages as they are, and swap only the validator references.

I still need to confirm that isValidIdNumber accepts the same member ID format that isValidId did. I also need to check that MOBILE_PATTERN has the same anchoring and digit rules as the old pattern, because matches() needs the whole string to match. Any other callers of the old names need to move too. A test should feed valid and invalid IDs and phone numbers and check which error messages get appended.